In the room dispatch screen, loading rooms page by page stops too early. If every row the server sends on a page is dropped by the client-side filtering, that page is treated as the last one, so rooms on later server pages never appear. Paging should end only when the server itself returns an empty page, so that users can see every matching room.

Right now the background task builds `apartments` and `apartmentInfos` from the server's "data" array, filtering some rows on the client. In the completion handler, the page is appended to `mRooms`/`mRoomInfos` when `apartments` is non-empty. Otherwise `mLastPage` is set to `mCurrentPage`. So a page where the server returned rows but the filter kept none is taken as the end, even though the server may hold more. The existing comment even admits this ("even if the server had more rows"). With `PAGE_SIZE` at 500, a fully filtered page is plausible, and the user then loses everything after it.

I will record how many rows the server actually returned. I'll add a `serverRowCount` field to the task and set it from `jsonArray.length()` when the array is present. Appending stays gated on a non-empty filtered list, but the last-page decision becomes separate: only `serverRowCount == 0` sets `mLastPage`. A missing "data" array leaves the count at 0, so it still ends paging, which matches the existing comment about non-200 results. I'll also fix the `PAGE_SIZE` doc comment to say "server page". A test should check that a page whose rows are all filtered out still lets the next page load, and that a truly empty server page stops paging.